The GameScreen drawing code uses names that hide what the code does. Two unrelated routines share the name drawBackground. The zero-argument one fills the menu backdrop. The three-argument one draws the stadium stand and ad boards behind the pitch. drawPanel does not say that it draws the text panel. The match-length table and the row-label array in drawMatchSettings have generic names, and the loop and the wrap-around logic hard-code their sizes as 6 and 3. Rename these so each name states its purpose, and tie the bounds to the arrays. Behaviour must not change.

There are two drawBackground methods, told apart only by their arguments. The no-argument one sets the colour 10605605 and fills the full 176 by 220 screen. It is called from the menu paths: the loading branch, the confirm prompt, and the screen that sets idleAllowed. The overload taking x0, ny and ony is called once, in the penalty or pitch scene after drawPitchLines. It sets adBoardX and adBoardY and leads into drawStandAdBoards. A reader seeing drawBackground() in one place and drawBackground(0, ..., 2) in another would assume they are the same kind of work. They are not. I'll rename the menu fill to drawMenuBackground and the pitch one to drawStadiumBackdrop.

drawPanel reads panelX, panelY and panelWidth. It is used where a message panel with soft keys appears: the tour screens and penalty stage 0. drawTextPanel says more. I'm only renaming it and leaving its body alone.

In drawMatchSettings, ITEM_VALUE holds the Friendly match lengths in minutes: 2, 3 and 5. startMatch multiplies the entry for settings[17] by 60000 to get the game length. MATCH_MINUTES fits that use. The local ITEMS array holds label indices into labels[], one per settings row, so I'll name it ROW_LABELS. The loop bound i < 6 is ROW_LABELS' length written out by hand, so I'll use ROW_LABELS.length instead.

In handleMatchSettingsKeys, the upper wrap test settings[17] >= 3 is the table size, so it becomes MATCH_MINUTES.length. I considered also replacing the lower wrap value of 2 with length minus one. I'll leave it as written. The table has three entries, so 2 is still correct, and I'm keeping the edit to renames plus the clearest bound ties. The loop's other condition, p <= 220 - 43, is a screen-space limit and stays as it is.

Every call site has to follow the renames. That means the menu callers of drawBackground(), the one stadium call, the three drawPanel callers, and both uses of ITEM_VALUE. The comments on drawStandAdBoards and the crowdPhase note name drawBackground as the caller and need updating to drawStadiumBackdrop, or they'll point at the wrong routine. The comment on settings[17] near the string building should name MATCH_MINUTES. Overload resolution currently tells the two drawBackground methods apart by argument count. After the split each name has a single signature, so a missed caller will fail to compile instead of silently binding to the other method. That makes the rename safe to check.

For testing, nothing should look or act differently. The match settings screen should still list six rows and show 2, 3 or 5 minutes. Pressing left from the first value should wrap to 5, and pressing right from the last should wrap to 2. A Friendly started at each setting should run 120000, 180000 or 300000 ms. The menu backdrop, the pitch-side stand with its ad boards, and the tour and penalty text panels should render as before. A build that compiles after the renames shows every caller was updated.